The watermark picked in the settings is saved as a preference but never appears on photos. When a watermark other than "none" is chosen, every camera shot saved to the gallery should carry it once, in the bottom right corner, sized to the picture. Photos opened from a file that was already saved must not get a second copy of the mark.

Today BitmapUtils can rotate a bitmap and save it to the gallery, but nothing reads ApplicationPreference.getWatermark(). I want one helper that looks up the chosen name as a drawable resource. It returns the bitmap unchanged when the lookup gives 0 or the name equals the default "watermark_none", so DEFAULT_WATERMARK has to become public. Otherwise it draws onto a mutable ARGB_8888 copy. I copy rather than draw in place because the decoded bitmap may be immutable, and callers such as the result-image flow probably still show the original. The mark's size is a fifth of the shorter edge. It is inset from the right and bottom edges by a quarter of that size, so it lands inside the frame on both portrait and landscape shots.

Every camera save path needs to call the helper: PhotoInfoSaveThread, PhotoCaptureCallback, SaveBitmapThread, and the auto-save in MainMessageHandler. The last two do so only when activity.cameraShot is set, which keeps an already watermarked file from being marked again. Tests should check three things. A shot with no watermark chosen keeps its original bottom right corner. With watermark_logo chosen, the mark's colour appears near the corner while nearby pixels stay the shot. A reopened saved photo is not marked a second time.